The toast helper keeps its two cached toasts, one for the custom layout and one for plain text, in private static fields. It then exposes them through public static getters and setters. Any class can read the live toast or replace it, which bypasses the cancel-then-recreate handling the helper relies on so that a new toast replaces the old one instead of stacking on it. I want those cached toasts to be internal only, with no public way to read or swap them. The toasts users see should stay exactly as they are now.

Today `customToast` and `textToast` are declared private static in ToastUtils2. Four public static methods sit right beside them: `getCustomToast`, `setCustomToast`, `getTextToast` and `setTextToast`. Each setter assigns the field and returns it. Inside the helper, both posted Runnables go through these accessors for every step. The custom path cancels any previous custom toast, inflates `R.layout.toast_custom`, sets the message on `tv_prompt`, builds a new Toast on the application context, applies gravity when it is not `gravityUnset`, and sets the view and duration before calling show. The text path does the same work with `Toast.makeText`.

The accessors undo the point of making the fields private. The helper's design depends on holding the single last toast so it can cancel it before showing the next one. An outside caller that calls a setter can plant a toast the helper never built. An outside caller that holds the getter's result can call show or cancel at the wrong moment. Nothing inside the class needs the indirection, because the Runnables can reach the static fields directly. So the accessors only widen the surface of the class and make the call sites noisier.

I'll delete the four methods and have both Runnables read and assign the fields directly. I considered keeping the accessors and making them private. That would leave wrapper calls that do nothing, and a setter that returns its argument invites chained call sites, though no call site here uses the returned value. Direct field access is the plainest form, and it makes each assignment visible as an assignment. I'm not changing the Runnables' structure. The try path and the catch path stay as they are, and so do the gravity check and the mapping of a zero `duration1` to `Toast.LENGTH_SHORT`. The rewrite replaces each getter call with a field read and each setter call with an assignment, one for one, so the order of cancel, create, configure and show stays the same.

The main risk is other code in the project calling these public methods. If any caller exists, removing the methods breaks the build there. I still need to search the project for `getCustomToast`, `setCustomToast`, `getTextToast` and `setTextToast`, including any reflection or test code. I expect none, because this should be a self-contained cleanup. Threading should not change. The fields were static and not volatile before, and they stay that way. Every access still happens inside the posted Runnables, which a comment says run on the main thread, so removing the accessors adds no new cross-thread access.

One difference between the two paths stays as it is, and the cleanup does not touch it. The custom path's catch branch cancels the existing toast before rebuilding it. The text path's catch branch goes straight to `makeText` without a cancel. That is a separate behavioural question, and I am only noting it here.

A test should confirm the behaviour is unchanged. Showing two custom toasts in a row must cancel the first before the second appears, and the same goes for two text toasts. A zero duration must produce `LENGTH_SHORT`. Any other duration must pass through unchanged. Gravity must be applied only when it differs from `gravityUnset`. A compile-level check should also confirm that the class no longer exposes its cached toasts to callers.